On the buy-VIP-card screen, switching tabs reloads the card list, but the rows on screen do not reliably update to match the new response. They can show the previous tab's cards or fall out of step with the data behind them. After each successful load, the list should show exactly the cards just returned, and the first card should stay the default selection.

When a request returns code "200", the activity clears its own `cardInfoBeanList`, refills it with new `CardInfoBean` objects and passes that same list to `baseQuickAdapter.setNewInstance`. Because the adapter was given that instance the first time, every later load hands it its own backing list. I believe this adapter's `setNewInstance` returns early when the incoming list is the one it already holds, so no refresh is triggered. I still need to confirm that in the library version we use. Even without that early return, clearing and refilling the list from outside the adapter changes its data without any notification, which can leave the RecyclerView out of sync. The second load path, near the later `setNewInstance` call, has the same problem.

The smallest fix is to pass `new ArrayList<>(cardInfoBeanList)` at both call sites. The adapter then always receives a new instance and redraws, and the activity's list stays private. I'll keep using the activity's list for choosing the default `selId` and `selIdName`, so that logic does not change, and I'll update the comment that says the same instance is shared. A test should switch tabs with different responses and check that the adapter's item count and contents match the latest response each time. It should also check that the first card is still selected.